Text and image drawing calls across the UI pass anchor values as bare integers such as 1, 3, 4, 8, 20, 24 and 36. This makes the alignment of each number, icon and arrow hard to read and easy to get wrong. The calls should state the intended alignment in readable terms, and everything should still render exactly as it does now.

In the canvas class, drawNumber checks `anchor` against 0x1 and 0x8 to decide whether to centre or right-align a run of digits. It blits each digit with anchor 20. drawNumberWithIcon calls drawNumber with 8 and places the slash icon with 24. The menus, trade screen and dialog repeat the same pattern: 20 for most icons, 3 for item icons, 36 for the small score icon, and 4 or 8 for numbers. These values are the MIDP `Graphics` anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER and 36 is BOTTOM|LEFT.

I want to replace every magic number with its `Graphics` constant, not add private constants of our own. The platform names are already what `drawImage` documents, and anyone reading the code will recognise them. Each substitution must be bit-identical so that layout does not move. In drawNumber, the mask tests `(anchor | Graphics.HCENTER) == anchor` and the same test with RIGHT keep their meaning. A caller passing LEFT still falls through to no offset. This touches every caller in the screens as well as this file. A quick check is that screenshots of the status, trade and item menus stay the same.